The native ad views don't agree on the type of ad data they accept. This one takes an untyped map, while the vertical PDA view takes string keys with non-null values. Loading also happens only as a side effect of building the loader object. I want every view to accept the same string-keyed map, allowing null values, and to start loading explicitly. That keeps the views interchangeable behind the shared base and makes loading easy to follow.

Right now `NativeAdView.loadAd(Map<*, *>, Context)` launches an IO coroutine that only constructs `NativeAdLoader(adData, this, context)`. Any loading must happen inside that constructor, which is invisible at the call site. I'm reworking the loader classes so that construction and execution are separate. `NativeAdLoader` gets an explicit `load()` call, and the horizontal, vertical, carousel and PDA views call their own entry points the same way. Each loader class has to change with its caller.

The base `loadAd` overloads also need a single map type. `Map<*, *>` loses the key type, and the vertical PDA view's `Map<String, Any>` would reject payloads that contain nulls, so I'm using `Map<String, Any?>` everywhere, constructors included. Callers that build the map probably need a look. In `onDetachedFromWindow` I'm assigning `onViewLoadListener = null` directly to match the `adClickedListener` property style. I'm leaving behaviour where `loadAd` keeps no job untouched here. A test should confirm that one `loadAd` call triggers one load, and that detaching clears both listeners.